On the card list screen, the first tap on the title bar's right "more" icon builds the menu but does not show it. A second tap is needed to open it. The first tap should open the menu right away, and the same fix is needed on the transit-card and door-card screens.

Today onClickRight in MyCardActivity creates mPopupMenu, wires up its item handlers and rebinds head_iv_right so that later taps on the icon toggle the menu. It never shows the menu it has just built. The first tap therefore looks like it does nothing, and only the second tap goes through the rebound listener and opens the popup. The doc comment also misstates this when it says each tap builds a fresh menu. I want the first tap to both build and show the menu. I'm keeping the build-once-then-toggle structure as it is and calling mPopupMenu.show at the end of onClickRight. I'm reusing the anchor and the offset the toggle path probably uses: the menu view, x equal to its width minus the popup width minus 20, and y of -40. That way the first showing lands in the same place as later ones. I'll also correct the comment.

AddTrafficCardActivity and MyDoorCardActivity have the same builder pattern and need the same call. In MyDoorCardActivity the names are rightView and menuWidth. The tests in CardsJobsTest currently tap the icon twice before picking llyt_delete_card_record or llyt_card_order. They should tap once and then find latestPopupWindow's content, which pins down that a single tap opens the menu. The orders helper's comment about needing two taps goes too.